On the crawl schedule panel, the Portal crawl source is labeled with an error message (in English, "Locale or Service Registry not found.") instead of its name. Users in every locale, including Hebrew, see a confusing error where a simple source name belongs. The label should read "Portal", properly translated for each language.

The key PORTAL_CRAWL_SOURCE_NAME is meant to be the display name of the portal crawl source on the crawl schedule panel. In the base SearchViewResourceBundle it holds "Locale or Service Registry not found.", which reads like an error string that ended up under the wrong key. The translations carried that text forward. The Hebrew value in SearchViewResourceBundle_iw even keeps the word "Registry" in Latin letters, so it is probably a translation of that same error sentence. The fix is to correct the value, not to add a new key, because code already looks the name up by PORTAL_CRAWL_SOURCE_NAME.

For Hebrew I replace the value with the Hebrew word for "Portal", written as \u escapes like the rest of the file. The base and Korean bundles get the same correction. The other locale bundles probably have the same problem and still need a look. I leave the separate SERVICE_REGISTRY_NOT_FOUND entries alone. A test should load the bundle for each locale and check that PORTAL_CRAWL_SOURCE_NAME exists and no longer holds the error text. For iw it should equal the expected Hebrew word.